The search text watcher in the channel list toggles its views (clear button, result list, hot-tags layout, search button) using raw integers like 0, 4 and 8 for visibility. That makes the show/hide rules hard to read and easy to get wrong. Please express these states readably so the intent is obvious, without changing how the search screen behaves.

Right now SearchTextWatcher reacts to edits with bare setVisibility calls. When the text is empty, clearButton and searchButton get 4, resultList gets 8 and hotLayout gets 0. When there is text, clearButton and searchButton get 0. If the text differs from the stored keyword, resultList gets 4 and hotLayout gets 0. Otherwise the text becomes owner.keyword. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. The distinction matters here because the empty case removes the result list entirely, while a changed keyword only hides it and keeps its space. The existing comment already says INVISIBLE, so the code should say it too.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the same values as the literals, so behavior is identical. I'm not introducing a helper or an enum, since the framework constants are the standard vocabulary and the other adapters already use them. A test should check both paths. Empty text leaves resultList GONE, hotLayout VISIBLE and both buttons INVISIBLE. Differing text leaves resultList INVISIBLE and both buttons VISIBLE. Matching text updates keyword.